The call-handling listener drives the player through the opaque methods `a(boolean)` and `b()`, so it is hard to tell what it pauses, resumes or checks. It should use the player's readable API, matching the rest of the code moving to named ExoPlayer types, without changing call behaviour.

Today CallStateListener reacts to a ringing phone by checking `player.b()` and, if true, calling `player.a(false)`, updating the play button and setting `activity.initialized`. On idle it calls `a(true)` only if `b()` is false and the flag is set, then clears the flag. Elsewhere the player type becomes `ExoPlayer`, and the play/pause listener and tests read `b()` as the play-when-ready state and pass `a(boolean)` as its setter. So here `b()` is `getPlayWhenReady()` and `a(boolean)` is `setPlayWhenReady(boolean)`.

I only rename these calls. The ringing-then-idle flow stays as it is, including the `initialized` flag and the `updatePlayButton` calls, because the goal is readability, not new behaviour. A null player still skips both branches. A test should check three things. Ringing while playing pauses the player and shows the play icon. Idle after that resumes playback. Idle without an earlier ringing pause leaves a paused player paused.